The dot/three/eight keypad listener on the exchange-rate screen no longer fits the code around it. The fragment's adapter field has been renamed, the null-check helper now comes from the Kotlin runtime, and the small in-house helper packages it imports are being removed, so the listener will not compile. The sibling keypad listeners have the same problem. I want this listener, and the others, to work against the fragment and libraries as they are now. Keypad behaviour must stay exactly the same: one decimal point at most, a seven-character cap, vibration, and the adapter refresh.

Today the listener switches on its index. Index 0 appends ".", index 1 appends "3", and any other index appends "8". Each branch checks that `amountText` is shorter than 7 characters, calls `vibrateDevice()`, appends the character through `setAmountText`, and then, if the fragment's adapter is non-null, calls `updateFocus(0, selectedIndex, parsedAmount, Double.parseDouble(amountText))`. The dot branch has one more guard: it refuses to add a second point, and it does that through `StringMatcher.contains(amountText, ".", false, 2)`. The `false` there is probably the ignore-case flag. The trailing `2` is unclear. The listener also reaches into `owner.exchangeRateAdapter` and imports `Intrinsics` from a local `intrinsics` package.

Those dependencies are going away. The fragment now exposes the adapter as `mExchangeRateAdapter`. The project is moving to `kotlin.jvm.internal.Intrinsics` and dropping the local `text` and `intrinsics` packages. So I need to change the import and the three adapter reads. For the dot check I could point at some replacement matcher, but searching for a single literal "." needs nothing more than `String.contains`. Case sensitivity is irrelevant for a dot, so `!amountText.contains(".")` keeps the behaviour and removes the dependency outright. I also leave the `checkNotNullParameter(owner, "this$0")` call as it is, now resolved from the Kotlin runtime.

Edge cases stay as they are. The guard is strictly `length() < 7`, so a six-character string can still take a dot and reach seven. A trailing dot such as "12." is still accepted because `parseDouble` reads it as 12.0. When a dot is already present, that branch skips the vibration and the append, and the adapter refresh sits inside the same block. The same rename and import swap are needed in the other keypad listeners: two/seven/nine, zero/five, delete/four, and one/six. The one/six listener also has to read the binding through `getBinding()` and run its slide transition through `TransitionManager` and `Scene`. I should still check that nothing else reads the old field name.

A test should pin down the following. Pressing the dot twice leaves exactly one "." in the amount text. At seven characters, no key appends anything or refreshes the adapter. Digits 3 and 8 land on the right indices. With a non-null adapter, `updateFocus` receives the freshly parsed value, including the "12." case. With a null adapter, the text still updates and nothing is called on the adapter.